PermissionHelper leans on bridge wrappers for coroutines and collections (CollectionUtils2, CoroutineBuilders, CoroutineScopeFactory, MainDispatcher, a bridge Job and delay) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the code harder to read and maintain. Separately, onRequestPermissionsResult takes Array<String>, which probably does not line up with how the framework delivers permissions. The helper should rely on plain Kotlin and coroutines, start with an empty permission list, and accept the framework's permission array type directly, with its behaviour unchanged.

Today the permission list starts from CollectionUtils2.openListener(), and I can't tell from its name what that call returns. The delayed check that runs 300 ms after a request is launched through CoroutineBuilders.launch on a scope from CoroutineScopeFactory.create(MainDispatcher.main), and it is stored in a bridge Job. I'll start the list with emptyList(), because an empty list is the obvious starting state. I'll launch the check with CoroutineScope(Dispatchers.Main).launch and use kotlinx's Job and delay. The existing pattern of cancelling the previous permissionJob before assigning a new one stays, so repeated requests still leave only one pending check. Dispatchers.Main needs the Android main dispatcher on the classpath, which is probably already there since other fragments use lifecycleScope with Dispatchers.
The onRequestPermissionsResult signature changes to Array<out String>, which matches what Activity and Fragment callbacks pass. Callers that override onRequestPermissionsResult and forward to this method still need a look to confirm they compile. A bridge import that is still in use, PreferenceHelper, stays. A test should check that the callback only fires after the 300 ms delay, and that a second request cancels the first pending job. It should also check that a result with a mismatched request code is ignored.